The multiplayer final result screen is out of step with the screens it links to. The no-internet prompt for "play again" is not a real dialog. The profile buttons hand the profile screen a user type it no longer takes. The history button fetches the opponent's history and then opens the history screen without it. Leaving the screen refreshes the old notifications list rather than the multiplayer list. When the result appears, only the title animates in, while the other player, the result and the winner's crown just sit there. All of this should work and look finished.

Right now this screen borrows from places that no longer fit. The no-internet branch of play-again calls `FloatParser.INSTANCE.apply` and treats it as a dialog with `show`, `setMessage` and `setButtonTextAndListener`. `FloatParser` is Lottie's number parser, not a prompt. The loading spinner comes from the walkmebase dialogs package. Points go through `Utils.formatPoints`. The reload signal sets `NotificationActivity.shouldUpdate` in three places, and `forceUpdate` as well in one of them. The profile buttons assign `App.user` or `game!!.opponent` straight into `ProfileActivity.user`.

The profile screen used here now comes from the `lib` package, and it takes a `RankingUser`. So both profile paths need a conversion. `User` is getting a `toRankingUser()` that maps the id, name, facebookId, premium flag, avatar photo and stats into the map form `RankingUser.initFromMap` expects. I'll call it on both branches, with `isSelf` set as before. The opponent path keeps its existing guard that finishes the screen when the game is gone.

The history bug is simpler. `historyForUser` hands back the history, but the callback throws it away with `_` and then reads `GameManager.currentGame.opponent.history`. That field was never filled from this call. I'll name the parameter and store it on the opponent before copying it to `HistoryActivity.history`. That keeps the opponent object as the single source, rather than only setting the static field on HistoryActivity. On failure nothing opens, and the loading dialog is still hidden first in either case. LoadingDialog switches to the `lib.popup` version, the same one the select-type screen now uses. InfoDialog replaces the no-internet prompt, and its OK listener still has to set canPlayAgain again, as the comment above it says. The points formatter moves to the top-level `formatPoints` in walkmebase utils. I assume it formats the same way the old Utils method did, but that needs a look.

For the reload signal I'll use `MultiplayerActivity.setShouldReload(true)` at all three sites. That merges the old pair of `shouldUpdate` and `forceUpdate` into one call. I still need to check that MultiplayerActivity's reload does what the forced update used to do, and doesn't only refresh lazily.

For the animation, each outcome branch (waiting, cancelled, draw, win, loss) plays a BounceIn on `screenTitleTextView` with an empty `onEnd`. I could add a bounce for the other views inside each branch. Instead I'll write one private helper that bounces the other views, and call it from every `onEnd`, so the branches stay identical. The branches are an if/else-if chain, so only one title animation runs per build. buildScreen can run again while waiting for the game to end, though, and each run replays the whole sequence. That is acceptable. The view names `starterPackTitleTextView`, `becomePremiumGoldBonusLabelTextView`, `becomePremiumGoldBonusIconContainer` and `checkRemoveAdsImageView` don't clearly match their roles. I have to trust the binding mapping that these are the second player, the result and the crown. Accessibility focus still goes to the result label right away, without waiting for the animation.

Tests should pin down a few things. The conversion should carry the stats correctly, including the draws key being `totalMultiplayerDraw`, and the photo should be empty for non-avatar users. A successful history fetch should set the opponent's history before HistoryActivity opens. The no-internet path should show the message, and its OK should re-enable play-again. Both score labels should format the same as before. Each of the five outcome branches should end by bouncing the four follow-up views.